The injector for TubePlayControllerPresenter refers to the RxJava observable type as `io.reactivex.l`, a name that is unclear and that the rest of the codebase is dropping. It should use the normal `Observable` name so the code reads clearly and stays consistent as the other files switch over.

Right now this injector imports `io.reactivex.l` and casts the object fetched under "DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT" to `l` before assigning it to `presenter.mDetailEvents`. The same short name is being replaced across the project: in field types, extension functions, Retrofit page-list overrides, `FragmentHost.lifecycle()` and static calls like `fromCallable` and `range`. Those calls already use Observable's own API, so `l` is just an unclear alias for the observable type. I'll switch the import and the cast to `Observable`, in the same way as the sibling `PhotoCoverPresenterInjector`.

The cast stays raw, as it was, and the null check around it doesn't change. The field `mDetailEvents` in TubePlayControllerPresenter probably needs to be declared as `Observable` too, or the assignment won't compile, so I need to check that. Any remaining `l` references elsewhere need the same treatment. A build is the main check here, since runtime behaviour should not change. A test should confirm that injecting a source with the visibility event still fills `mDetailEvents`.